The scanner screens declare their camera permission request and their scan stream through unclear internal types: a cropper-library class built with a bare number, and an unclear rxjava subject class. That hides what the screens actually request and emit, which makes them hard to read and fragile to maintain. The scanner screens should use the standard AndroidX permission contract and RxJava's publish subject, with the same behavior as before.

Right now ScanPromoCodeActivity registers its permission launcher with `n_2(4)` from `com.canhub.cropper`. The launcher's callback takes a single boolean, `permission_is_granted`, and calls `startScanner()` when it is true. That shape matches the single-permission request contract, so I'll use `ActivityResultContracts.RequestPermission()` directly. The scan subject is built as `c_2<Any>()` from the rxjava subjects package. It is fed from `BarcodeCallback` and throttled in onCreate, so it behaves like a PublishSubject.

I'll import `PublishSubject` under the alias `c_2` and create it with `c_2.create<Any>()`. That keeps the field declaration readable without renaming it across the class. The sibling scanner fragments get the same treatment. ScanCardQRCodeFragment's camera launcher probably needs `RequestMultiplePermissions` because its handler expects a result map. I still need to check the rest of this file for other uses of the old imports. A test should confirm that granting the permission starts the scanner and that denying it does not.